The image format constants on SdkHelper carry names like heifFormat, jpegFormat, gifFormat and webpAnimatedFormat. They read like instance fields, not shared constants, and they sit awkwardly beside ImageFormat.UNKNOWN, which the format-switching decoder compares against in the same chain. Other helpers on the class have similarly vague names, such as setMarginStart2 and setVisibleWithCallback. Callers should be able to tell constants from methods at a glance and know what each helper does from its name. Decoding behaviour must stay exactly as it is.

FormatSwitchingImageDecoder reads the encoded image's format after parseMetadataIfNeeded and compares it by reference against SdkHelper constants. HEIF goes to the shared platform decoder. JPEG goes to the BitmapDecoder path using the cache key's bitmap config and color space. GIF is checked for -1 dimensions. Animated WebP goes to the WebP decoder, UNKNOWN throws, and everything else gets a static decode. The problem is only naming. The camelCase "…Format" fields don't look like constants, while ImageFormat.UNKNOWN in the same expression does. So I'm renaming them to HEIF, JPEG, GIF and WEBP_ANIMATED.

I'm renaming rather than switching to equivalent ImageFormat constants directly. The branch order and identity comparisons depend on these exact objects. Redirecting to something else could quietly change which format object is matched, and then formats would fall through to the wrong decoder. A pure rename keeps the same objects and the same `==` semantics. Each branch body, including the GIF dimension check and the UNKNOWN throw, stays untouched.

The same pass covers other SdkHelper members:
- isSupportedMimeType becomes isSupportedImageMimeType. This touches BitmapDecoder's region-crop check and the crop check in ImageDecodeUtils.
- setMarginStart2 and setMarginEnd2 become setMarginStart and setMarginEnd in both swipe-menu animator listeners.
- setVisibleWithCallback becomes setVisibleIf in EmojiBadgeView.

Every call site has to move together, so I'll search the project for each old name. Before taking the plain names setMarginStart and setMarginEnd, I need to check they don't clash with existing overloads. There is nothing new to test behaviourally. A test should still pin down that each format routes to its decoder: HEIF, JPEG, GIF, animated WebP, UNKNOWN throwing, and another format going to decodeStatic. That would catch a constant mixed up during the rename.